When a user is created without a page size, or with settings that leave it out, the stored page size is 0 instead of the intended default of 10. That leaves users with a useless page size. A missing page size should be stored as 10.

In AppUserMapper, assignAppUserSettings takes pageSize as a primitive int and stores Optional.of(pageSize).orElse(10). Boxing an int never gives null, so the Optional is never empty and the 10 is dead code. A request that leaves the page size out arrives as 0, either from new AppUserSettingsRequest() or from an omitted field, and 0 is what gets saved. The fix is to treat 0 as "missing" and substitute 10. I could instead make the parameter an Integer and keep the Optional, but the request getter probably returns an int, so null would never reach it. An explicit zero check matches how the value really arrives.

I'll update the comments in both places so they describe the new behaviour. AppUserCommandMapper has the same Optional.of line and needs the same fix. The time-format handling stays as it is. Tests should pin down that a page size of 0 or an absent one is stored as 10, and that a nonzero value such as 25 is kept.